Some local names in the search service are misleading. The iterator over a law's content is called a vector. The query text passed to SearchLaws is named after the helper that normalizes its digits, not after what it holds. Anyone reading or changing the indexing and search code has to stop and work out what these names really mean. Rename them so each name says what the value is. Behaviour must not change at all.

In the indexing loop, the value returned by getLawContentIterator is an Iterator<LawContent>, yet it is named contentVector. That suggests a random-access collection when the code only ever calls hasNext and next on it. In SearchLaws, the first parameter is named convertNumericChars, the same as the PersianReshape method that is applied to it. That name then carries through the digit normalization, the searchPhrase assignment, the empty check and the MultiFieldQueryParser.parse call, so it reads as though a function were being parsed. I'll rename them to contentIterator and queryString. Both are plain local renames within one method each. They change no signatures other than a parameter name, which Java callers don't depend on.

The reassignment of the parameter after normalization stays as it is. I'm not introducing a separate local here, because the point is clarity of names, not restructuring. The comments about clearing queryWrapperFilter and about an empty phrase returning 0 still hold unchanged. It is probably worth checking that the IService.ISearcher declaration uses a sensible parameter name too, for consistency. The same cleanup fits the similarly misnamed locals in Finder and Service and the Law parameter in isInFavorite. There is no behaviour to test. Existing search tests should pass as they are, and compiling confirms no reference was missed.